Sorting worship time settings sometimes gives an inconsistent order. Type 6 entries should sit right after type 1, but the comparator's answers disagree depending on argument order, and it never treats two type 6 entries as equal. Sorting needs a stable, consistent contract.

Right now `WorshipTimeSettingComparator` only special-cases type 6 when it is the left argument. If the left is type 6, it returns 1 when the right is type 1 and -1 otherwise, so two type 6 entries compare as -1 both ways. When type 6 is on the right, it falls through to subtraction, which puts it after types 2 to 5. That contradicts the left-side answer, which says type 6 comes before them. Argument order changes the result, so the comparator breaks the Comparator contract, and a sort can produce an arbitrary order or even throw.

I'll make both sides symmetric. Two type 6 entries compare as 0. A type 6 on the left comes after anything with type at most 1 and before everything else. A type 6 on the right mirrors that. I'm using "at most 1" rather than "equal to 1" so that types 0 or negative also stay ahead of 6, which keeps the ordering transitive. Everything else keeps the subtraction. Tests should check sign symmetry across all type pairs, equality for 6 versus 6, and a sorted list that reads 1, 6, 2, and so on.